Some remote config entries hold JSON inside a string field. When that inner JSON has the wrong shape, such as a number where an object or string is expected, Gson cannot read it. The JS-bridge safe domain list, the push alert groups and the YYP service types should then fall back to their defaults: the built-in domain list, or empty lists. They should not fail or come out half-filled. A bad payload from the config center must not break the features that rely on these values.

RemoteConfigTest already feeds payloads into Publess and pulls typed config classes. A clear() helper resets every key in CONFIGS to null. What it lacks is any check of payloads whose outer JSON is valid but whose nested, stringified JSON has the wrong types. I want one test that sends three such values. JsSafeDomain gets a domain array whose host is a number. PushAlertConf gets a number array of objects with a numeric n. YYPServiceTypesConfig gets extends and list entries of the wrong shape. The test then asserts the fallbacks. JsSafeDomainConfig.getDomain() should give back yy.com, duowan.com and yystatic.com. PushAlertData.getData() and YYPServiceTypesConfigData.getProtocolList() should both be empty. Where those classes parse the inner strings, they probably need to catch Gson's failure and keep their defaults. I still need to look at each parser to be sure.

PushAlertConf sits under mobyy-business and is probably not in CONFIGS. So clear() must also reset it to null, or the bad value would leak into later tests. PushAlertData also needs an import. The test should pin the exact default domain list, not just check that it is non-empty. That way a partial parse, where the list is replaced with garbage, shows up as a failure.